When connectivity changes quickly, the availability check becomes unreliable. A newer check can be wiped out by an older one that is still finishing, or one run can look at another run's state. Then availability updates are lost or wrong. Each check should act only on its own state, so rapid reconnects still report availability correctly.

When connected, the scanner assigns a new CheckTask to the shared `task` field and submits a Runnable to the single worker thread. That Runnable reads `task` every time it touches it: it calls `task.call()`, tests `task.isCanceled()`, and sets `task = null` in `finally`. The field can be replaced while an older check is queued or running. So the Runnable may call the wrong task, may check the cancel flag of a newer task, and in `finally` may null out a newer task it never owned. That last case likely leaves nothing for later cancellation to find.

I'll capture the task in a final local, `checkTask`, when it is created. The Runnable then uses only that local. I won't just copy `task` inside the Runnable, because by the time it runs the field may already point elsewhere. Clearing becomes conditional: `task` is nulled only if it still equals `checkTask`. The single-thread executor already orders the checks. Without synchronization this compare-and-clear is not atomic, so the access to `task` elsewhere still needs a look. A test should start two checks back to back. It should assert that the first check's completion leaves the second task in place, and that cancelling the first does not suppress the second's result.